The privacy settings screen still sends its analytics through the old numbered reporter class, EventReporter2. That covers the recommendation toggle and its dialogs, the three rank-privacy toggles, the open-VIP popup, and the refuse-add-friend toggle. The rest of the app, including feed detail, hot comments, publishing and the profile layout, is moving to the renamed tracking reporter, TrackEventReporter. This screen should report through that same entry point so one class owns event reporting everywhere. Event names, page, module and button values, and the order of reports must stay exactly as they are, so dashboards keep working.

Every analytics call in PrivacySettingActivity goes through EventReporter2, using three static methods. reportModuleClick carries the "set_private" page with "label_recommend" for the recommend toggle and its dialog buttons "on", "off", "I_know", "cancel" and "confirm". reportRawClick takes hand-built maps for the intimacy, wealth and rose rank toggles, the open-VIP popup's cancel and open_vip buttons, and the refuse_addfriend toggle. reportPopupOpenSource fires when the open-VIP dialog is shown. The import of EventReporter2 sits among the other helper imports at the top of the file.

The need is a naming consolidation, not a behaviour fix. The same switch is being made in PublishFeedHelper2, FeedHotCommListActivity, FeedDetailActivity and ProfileLayout. In those files the replacement is TrackEventReporter, called with the same method names and argument shapes: reportRawClick with a map, reportModuleClick with three strings, and reportPopupOpenSource with a context and four strings. So in this file I only swap the class name at each call site and in the import. I keep every literal, every map key, and the position of each call relative to the dialog show or viewModel update.

I thought about adding a local wrapper or a small helper in the activity so a future rename touches one place. I am not doing it. The other files call the reporter statically and directly, and a private indirection here would be the odd one out without reducing any real coupling. I also considered leaving EventReporter2 in place as a delegating alias. That belongs wherever the class itself lives, and it still needs a look, not something to decide from this activity.

There are a few edge cases. Two calls sit inside lambdas: the "I_know" button listener, and the open-VIP cancel listener that builds its own map. They must be renamed too, or the file keeps a dangling reference once the old class goes away. showEnableRecommendDialog has a long chained DialogBuilder line with the reporter embedded mid-chain, so I rename carefully there without reflowing the chain. The order stays as it is: setRecommended("1") runs before the "on" report, and reportPopupOpenSource runs after the open-VIP dialog is shown. There are no string literals that mention the reporter name, so nothing else in the file depends on it.

Beyond this activity, every other importer of EventReporter2 has to move in the same sweep, or the build breaks wherever the old import remains. Several files are changing together. Any remaining references, including the module that defines the reporter, still need a project-wide search. I should also confirm that TrackEventReporter really exposes reportModuleClick, reportRawClick and reportPopupOpenSource with matching signatures. The other call sites use the latter two, and ProfileLayout uses reportModuleClick with three strings, which is encouraging but worth verifying against the class.

For testing, the useful guarantee is that the emitted events are unchanged. A test could stub or capture TrackEventReporter, then toggle the wealth rank switch. It should assert one raw click with page "set_private"-style keys, module_name "rank_privacy", type "rank_caifu" and button_name "on" or "off" depending on the state. Similar checks apply to the recommend dialog's cancel and confirm paths ("label_recommend" with "cancel" or "confirm"), and to the open-VIP flow, which should emit a popup-open report plus a raw click with button_name "open_vip". At minimum, a compile of the module proves no EventReporter2 reference survives.